The weight record list does not work with the list adapter library it is built on. Its load-more hook and its row-binding method probably do not match what the library calls, so the library may never bind rows or attach load-more. Each row should show the record's weight followed by " kg" and its date, and the list should page through the library's own load-more support. This matters because users keep their weight history on this page.

Right now WeightRecordAdapter extends the library's BaseQuickAdapter but implements a project-local LoadMoreCapable and returns a LoadMoreHelper from createLoadMoreHelper. Its binding logic lives in a method named e. The library probably looks for its own LoadMoreModule interface and calls convert to bind rows. If so, it never asks this adapter for a load-more module and never reaches the code that sets the weight and date text.

The simplest fix is to use the library's own contract instead of keeping a parallel helper. The adapter will implement LoadMoreModule, its addLoadMoreModule will return a BaseLoadMoreModule bound to the given adapter, and e becomes convert. The row logic itself stays the same: a null check on holder and item, the weight text with " kg" in view 2131364018, and the date in 2131363963 formatted with the shared DATE_FORMAT. The date and format helpers will now come from x4.DateFormats and format.DateText.formatTimestamp. I still need to check that those exist with the same behaviour as the old utils and formatting classes. I also need to look for anything else that used LoadMoreCapable or createLoadMoreHelper and would break once they are no longer used here.

A test should open the weight page with at least one saved record. It should check that a row shows "<weight> kg" and the date in the shared format, and that load-more can be enabled on the adapter without errors.